Published live streams need to keep finished media messages so they can be replayed and passed to live stream packetizers. Today a message records only its type, a single timecode and its payload. That is not enough to order messages or place them on the stream timeline. It also gives no easy way to recognise codec-config packets from their leading bytes.

Right now the packet class holds a type, one timecode and a byte array, and getSize returns 0 for null data. The new MediaStream assembles audio and video packets, numbers each finished one, keeps them in a bounded play-packet list and hands them to packetizers. For that, each packet needs a relative timecode (time since the previous message of its kind), an absolute stream timecode and a sequence number. I could derive the absolute time from the relative values when needed, but then every consumer would have to rebuild that running sum. So I store absTimecode and seq as plain fields beside timecode, with getters and setters, and document the relative/absolute meaning in the class comment.

Codec-config detection, such as an AAC sequence header, looks at the first two payload bytes. I add getFirstByte and getSecondByte, which mask to unsigned with & 0xff. They return 0 when the data is null or shorter than needed, so empty packets never throw. A test should pin down the sequence order, that absolute timecode 1023 sits with a relative timecode of 23, and the codec-config lookup.